The notification-building code in MyFirebaseMessagingService gates its behavior on bare API-level integers (31 for the PendingIntent mutability flag, 26 for the notification channel). Readers have to remember which Android release each number means, and the same habit of raw literals shows up elsewhere in the app for permission checks, preference modes and intent actions. We want these checks expressed with the platform's named version codes so the intent is obvious at a glance, with no change in behavior on any device.

Right now onMessageReceived builds a PendingIntent in two branches, one for the "type" extra path with request code 1 and one for the fallback to MainActivityAdavance with request code 0. Each branch compares Build.VERSION.SDK_INT against 31 to decide whether to add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Later, the channel setup compares against 26 before creating the "my_package_channel_2" NotificationChannel. The logic is correct; the problem is only readability and lint noise from magic numbers.

I'll swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. Those constants equal the same integers, so every comparison keeps its exact operator and threshold and nothing changes at runtime. I'm deliberately not restructuring the duplicated PendingIntent branches into a single flags variable, and not touching the flag choices themselves. Mixing a refactor in would make this harder to review as a pure no-op. The redundant second decodeResource call also stays for now.

The same cleanup belongs in the sibling files. In Utilities and CreateGifFragment the checks against 23 become Build.VERSION_CODES.M. In RateItDialogFragment the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In MainActivityAdavance the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. There is no new behavior to test. If anything, a check that notifications still open the right activity on devices just below and at API 26 and 31 confirms the boundaries were carried over unchanged.